The Play Core SplitInstallManager is imported under the alias ActivityNavigator in several files of the dynamic-module code. That name suggests screen navigation and hides what the dependency really is. It should appear under its real name everywhere. Readers should see at a glance which object is injected and passed around.

Right now SplitUninstallManager takes its splitManager as an ActivityNavigator, but that is only an import alias for SplitInstallManager. The same alias is used in SplitDynamicDataProvider, in the Koin binding in AiServiceModule and in the scope.get calls in AiServiceDefinitions. Behaviour is correct, since the alias is the same type. The problem is readability. Anyone reading the requestUninstall path, or the factory registration, would think a navigation helper is involved. Even a comment in AiServiceDefinitions says ActivityNavigator when it means the split install manager.

I will drop the alias and use SplitInstallManager directly. Renaming to some other alias would only move the confusion. The Koin factory type parameter, the cast and every scope.get can change together, and the binding key stays the same type either way, since an import alias is the same type. Nothing should change at runtime. The check is that the build compiles and the module graph still resolves SplitUninstallManager, SplitDynamicDataProvider and RalleDexManager. Other files that still use the alias need a look too.